The loading button has to paint its content on a gradient brush and show a circular progress indicator exactly as tall as that content, fading in as the content fades out. Its content lambda cannot carry what this needs. It holds a content padding, an interaction source and a shape, but the button's inner content needs a brush, the current screen density and a mutable diameter in Dp. Without these it cannot size or draw the indicator.

Today ButtonContentLambda stores three of its captured values with project-local types: $contentPadding is a graphics.ContentPadding, $interactionSource an interaction.InteractionSource, and $shape a MutableState of interaction.Shape. The constructor takes matching parameters. None of these helps the loading button's inner box. That box needs a Brush for its background, a Compose Density to turn the content's measured pixel height into Dp, and a MutableState<Dp> that onSizeChanged can write so the CircularProgressIndicator gets the same size.

I plan to retype those three fields and constructor parameters to Brush, Density and MutableState<Dp>, and swap the imports to the androidx.compose.ui.graphics and unit packages. I keep the field names as they are ($contentPadding, $interactionSource, $shape). That leaves the rest of the class's body and whatever reads those fields unchanged, but the names are now misleading, and I should check every reader of them to be sure none still expects the old types. A new Kotlin wrapper builds this lambda from the loading button's parameters, and a small Function2 carries density, brush, alpha and diameter into the inner composable, so its constructor order has to match the new signature.

For edge cases, the indicator should appear only while its alpha is above zero. Its diameter tracks the content's height, so a resize of the content has to flow through the mutable state. A test should pin that clicks are dropped while loading, that enabled still reaches the button, and that the indicator's size matches the content's height once it shows.